The base class for task request results and its callback methods have misleading names. onItemLoaded actually fires when a task is created. onWorkLoaded delivers the task's initial data. onActionCompleted means the task was updated. onTaskLoaded means an assignment was cancelled. The names should say what each event is, so readers and implementers stop wiring the wrong handler.

The abstract ParcelReader implements TaskListener. It holds one empty method per request outcome, and the doc comments on onItemLoaded, onWorkLoaded, onActionCompleted and onTaskLoaded already describe the real meaning of each one. TaskCallback subclasses it. Its onItemLoaded switches on kind, and for kind 0 it casts target to WorkDetailFragment. The names don't match the comments, which is the root of the confusion. I'm renaming the class to TaskResultListener and the four hooks to onTaskCreated, onTaskInitialDataLoaded, onTaskUpdated and onAssignmentCancelled. A purely comment-based fix would leave call sites unreadable, so renaming is better than adding more comments.

Because subclasses use @Override, the compiler catches any override I miss. I still need to update every reference: WorkApiTask's casts and dispatch calls, the listener fields and constructors in TaskCompletionRequest and TaskAssignmentRequest, TaskDetailCallback's overrides, and the mode comment in TaskAssignmentRequest. The switch body in TaskCallback stays as it is. A test should check that a create response still reaches onTaskCreated and routes by kind.